CommonFunctionUtils keeps its own copies of three small helpers: reading a meta-data value from the app manifest, checking whether the network is available, and reading a text file from assets. The SDK's shared utility classes already provide the same helpers. Because of the duplication, fixes or behaviour changes in the shared code never reach this class, and there is more code to keep in sync. This class should rely on the shared SDK helpers. Its public methods must keep their current signatures and their "empty string when missing" contract, so callers need no changes.

Today getAgentId and getSiteId go through a private getMetaString. That method fetches ApplicationInfo with GET_META_DATA and returns String.valueOf of the bundle entry, or "" when the entry is absent or an exception occurs. isNetWorkAvailable asks ConnectivityManager for the active NetworkInfo and checks isConnected. getString opens an asset and reads it line by line with a BufferedReader, appending each line without its newline, and returns "" on any failure. All three are general-purpose and have equivalents in the SDK's shared code: XXHttpUtils.getStringFromMateData, XXSDKTools.isNetworkAvailable and XXSDKTools.getAssetConfigs. Keeping private copies means two implementations that can drift apart.

I will turn each public method into a thin delegate and leave its name and signature alone, because other code probably calls these methods. Removing the wrappers and pointing every caller at the shared helpers directly would spread the change across many files. Once the bodies are gone I can drop the private getMetaString and the imports only they used: ApplicationInfo, Bundle, ConnectivityManager, NetworkInfo and the java.io readers. PackageInfo and PackageManager stay because other methods in the class still use them.

The contracts need care. The old getString never returned null, and its callers may depend on that. I don't know whether getAssetConfigs returns null for a missing file, so I map null to "". I still need to check whether getAssetConfigs keeps line breaks. If it does, multi-line assets will now come back with newlines where the old code joined lines without them, and any parser downstream that cared would need a look. The same question applies to getStringFromMateData: I need to confirm it returns "" rather than null when the key is missing, and that it converts non-string values such as numeric IDs the way String.valueOf did. The method comments say the IDs are empty when absent. I also need to confirm that XXSDKTools.isNetworkAvailable handles a null ConnectivityManager without throwing.

Tests should cover these points. getAgentId and getSiteId should return "" with no meta-data present and the correct string for a numeric meta-data value. getString should return "" for a missing asset and the expected text for an existing one. isNetWorkAvailable should return false when there is no connection.